Resetting between application instances wipes every static reference field in AppUtils, not just the cached preferences. Only the preference handles tied to the old application, sign-in included, should be dropped, so a new application rereads its own preferences and other AppUtils state survives.

Right now the reset in StandIn walks a fixed list of classes and nulls every static, non-final, non-primitive field, and AppUtils is in that list. For the factories that blanket sweep is fine, but AppUtils probably holds more than cached objects tied to the old application, and nulling all of it is too broad. What actually needs to go are the preference handles, pref, loginPref and defaultPref. They are bound to the application that created them, and the sign-in state lives among them, so stale ones would leak the old login into the new application.

So I take AppUtils out of the sweep and clear those three fields by name with setAccessible, leaving the factory loop as it is. Naming the fields is stricter: getDeclaredField fails outright if one is renamed or removed, instead of silently skipping it. I still need to check that the enclosing method declares or handles that exception and that the three fields are static and not final. A test should pin down that after the reset a new application sees fresh preferences, with no leftover sign-in, while the other static fields of AppUtils keep their values.